The key-event handlers in BranchedFunction still unwrap incoming events through the old KeyEventWrapper type and its event field. The rest of the code now passes WrappedKeyEvent instances that expose nativeEvent. Back-key and d-pad/keyboard handling should keep working against the current wrapper.

In BranchedFunction.invoke, two branches receive a wrapped key event as p0. Case 3 checks for key code 4 (back), and case 14 inspects the InputDevice for sources 513 and 257. Both cast p0 to KeyEventWrapper and read its event field to get the Android KeyEvent. The wrapper the callers use is now WrappedKeyEvent, which holds the native event in nativeEvent. ContinuationLambda's copy-key branch moves to that type as well. Keeping the old cast would either fail to compile or throw a ClassCastException at runtime once callers pass the new type.

The fix is only to change the cast and the field access. Everything after the unwrap stays the same: it still works on a plain KeyEvent, so the logic that decides whether an event is handled keeps its current behaviour. I don't want a bridging adapter between the two types, because it would leave two wrappers for one concept. I still need to search for any other casts to KeyEventWrapper. A test should feed a back-key WrappedKeyEvent into case 3 and a d-pad key event into case 14, then confirm the handled results match what they are today.